Restoring a backup from the main screen's Backup settings does not do the job properly. Once the user picks a .flex backup file and a destination folder, the app should unpack that file and restore its documents into the chosen folder, or into the top level when no folder is chosen. Backups made from the same screen should be named with the .flex extension, so they can be recognised and picked again for restore.

Right now onValueSaved sets isRestoring, shows the restore progress message, and then hands showRestoreProgress a single RestoreInfo built from the chosen folder and a File for the backup path, along with a fresh SearchIndex. Nothing in this callback unpacks the .flex archive first. The restore code seems to expect a document that is already on disk, so a packed backup probably never really gets restored. The backup side has a related problem: backupFileName produces "Backup_" plus a timestamp with no ".flex" suffix, so the file does not look like a backup the picker should offer.

My plan is to have the callback start a background task on Dispatchers.IO. That task gets the activity, the backup path (keyName), the destination folder (value, where null means the top level) and an unzip directory inside StoragePaths.userCachePath under restore/flexcilbackup. Unpacking and restoring do file I/O, so they belong off the main thread, and one object that owns the whole sequence keeps this callback small. RestoreInfo, SearchIndex and File are then no longer needed here. What still needs checking is how the task reports progress and completion back to the activity and clears isRestoring. A test should back up from the Backup page, check that the file name ends in .flex, then restore it into a folder and also into the top level, and confirm the documents show up in the library.